When this activity is recreated, for example after the system destroys it while the camera is open, it forgets that it was opened from the profile image. It also skips the code that follows the camera-capture comment. The origin flag and that code should work after recreation, not only on first launch.

In onCreate, fromFlag is read from the intent only inside the savedInstanceState == null branch, so after a recreation it stays null. The existing comment even says so. The same branch also wraps everything after the image and menu setup, including the part commented as handling request code 1, the camera capture. That means this code never runs on a recreated instance, which is exactly when a camera round trip is most likely to land. I will read "from_profile_image_flag" on every creation, since the launching intent is still available after recreation. That is simpler than saving the flag in onSaveInstanceState. The image extra and initMenu stay first-creation only.

I will also close the null check before the camera section so that section runs on every creation. It uses the menu's cameraImageUri, and initMenu still runs only on first creation. So I still need to check that the menu and its URI exist after recreation, or that this code copes when they are missing. A test should turn on "Don't keep activities", capture a photo, and check that fromFlag is non-null and the captured image is processed.